On the bind-phone screen, requesting a verification code starts a countdown. If the user leaves the screen before the countdown finishes, the countdown keeps running and keeps updating the verification-code button of a screen that no longer exists. It should stop when the screen is destroyed.

When the user asks for a code, BindPhoneActivity subscribes to a countdown stream. Its observer's onSubscribe disables tvVerifyCode, the ticks update that view's text, and completion resets it to "获取验证码" and probably re-enables it. The Disposable handed to onSubscribe is passed to super and then dropped, so the activity has no handle to stop the countdown. After the activity is destroyed, the stream keeps firing and touches mBinding views. That probably keeps the activity alive until the countdown ends.

I'll keep the Disposable in a field when onSubscribe runs. In onDestroy I'll dispose it if it is non-null and not yet disposed, then call super.onDestroy(). I'm not sure what the base observer does with the disposable in its own onSubscribe, so I'll hold the handle here and leave the observer alone. The null check covers the user never requesting a code. The isDisposed check covers a countdown that already completed. If the user requests a code again, the field is overwritten. That needs a look, because if a second request can start while the first is still running, only the newest countdown gets disposed.

To test this, start the countdown, finish the activity mid-count, and check that the disposable is disposed and no later tick touches the binding. Destroying the activity without ever requesting a code must not throw.